Logging across the app is inconsistent. Some classes, such as the location plugin, log through a logger whose name is only `k` with calls like `k.b`, and the purpose of those calls is unclear. Other classes import `Logger` from several different packages. All of these should go through one readable logging setup, so messages reliably reach the configured outputs.

CPLocation currently logs the location lookup with `k.b(...)` from `c.c.a.k`. It logs once when `AppState.location` is present, before the WGS-84 to BD-09 conversion, and once when there is no fix. Nobody reading this can tell what `k.b` is or which level it logs at. The same pattern shows up in JsCallback and LocationService. There, `k.c(tag, ...)` is clearly the tagged form. I'm moving all of these to `com.orhanobut.logger.Logger`. `k.b(msg)` becomes `Logger.d(msg)` and `k.c(tag, msg)` becomes `Logger.t(tag).d(msg)`. I'm choosing the library directly here over the new `com.zalvoto.f_tvt_log.Logger` wrapper, because in that wrapper `debug` is gated on `debugEnabled`. Routing these calls through it would probably silence them unless debug mode is switched on, and that would change current behaviour.

The message text stays exactly as it is, so anything that greps for "INFO:CONSOLE getLocation" keeps working. In CPLocation the only changes are the import and the two log calls. The conversion and the response handling stay the same. Other modules need their scattered `Logger` imports pointed at the new wrapper. A test should check that both branches of getLocation emit a debug message through the orhanobut Logger.